Opening a record in the history list, and then refreshing the list, makes the open row's heart curve get redrawn again and again. Each refresh leaves one more layout callback attached to the row, and none of them is ever removed. A second problem is worse. After a record is deleted and the rows below move up, opening a row can show a note field that belongs to a different record. Leaving that field without typing anything then overwrites the row's own note. Each bind should draw the curve once, and each row's note field should show its own record's note.

Right now, when `RecordAdapter` binds an open row, it adds an `OnGlobalLayoutListener` to the heart-line view's tree observer. It reads the measured height there and draws the curve. The callback never removes itself. Every `notifyDataSetChanged` on the open row therefore stacks up another listener, and every later layout runs all of them. The same bind code gives `editText` a focus-change listener that saves the field's text when focus leaves. It never puts `data.getText()` into the field first. A recycled row keeps whatever text its view last held, which is probably another record's note or nothing at all. A focus round-trip then writes that stale value over the real note.

Both fixes stay inside the bind. In `onGlobalLayout` I remove the listener from `viewHolder.heartLine`'s observer first, and only then measure and draw. That makes it one-shot per bind. Each rebind adds a fresh listener anyway, so a later bind still redraws the curve. I prefer this to keeping a "drawn" flag in the holder, because a flag would go stale when the holder is reused for a different record. For the note, I call `holder.editText.setText(data.getText())` before the focus listener is attached. The first save then reflects the record now bound, not the previous one.

In the Robolectric test I count the row's global-layout listeners through `ReflectionHelpers`, reading `mOnGlobalLayoutListeners` on the view tree observer. The field can be null, so I treat that as zero. I take the baseline before opening row 4, because the tree has other listeners of its own. Then I open the row and check that the curve draws. I call `notifyDataSetChanged` three times with an idle after each, and the count has to match the baseline. A leak would show up as a growing count.

For the note, the test first writes "after run" and then deletes an earlier record, so that record's row moves up to position 3. I open row 3 and give its `record_item_text` focus without typing. Then I close it and check that the stored note at index 1 in `queryAllHeart()` is still "after run". Before the fix, that focus change would have saved the recycled field's text instead.